When the Map screen's web view follows a link that no installed app can open, the app crashes instead of staying on the page. Links with no handler should be ignored quietly, and the same fix should apply to other screens that hand links off the same way.

In Map, shouldOverrideUrlLoading finishes the activity when the URL contains "abc". Otherwise it calls view.getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true. If nothing on the device resolves that intent, for example an unusual scheme or a missing app, startActivity throws ActivityNotFoundException. Nothing catches it, so the user loses the screen.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment that no installed app opens the link. I prefer this over checking resolveActivity first: that check needs package-visibility rules on newer Android and still leaves a gap before launch. The method still returns true, so the web view does not try to load the URL itself. The "abc" branch is untouched. The same wrap goes into StartNowFrag, Custom_Background_Frag, ProfileView_Fragment2 and Featured. A test should feed an unhandled URL and expect no crash, a true return, and no navigation.